The bottom sheet that reports the result of changing the contact phone number has fallen out of step with the rest of the app. It still refers to view names, an analytics call and a current-line lookup that no longer match what the project provides, so the screen does not build. It should again show the success or error image, title and description, log the success analytics event, and send the user back to the dashboard when they tap the action, with the behaviour unchanged.

Today the sheet branches on `state`. On success it logs the "MI2013_changement_num_contact_succes" event through `Analytics.logEvent`, taking segment and subscription type from `LineManagementUtils.currentLine()`. It shows the success drawable, sets the title from "app_chn_contact_010", and fills the description from "app_chn_contact_011" with "XX" replaced by `mdn`, rendered as HTML with `FROM_HTML_MODE_COMPACT` on SDK 24 and above. On failure it shows `ic_newerror`, the "app_chn_contact_012" title, and either the localized "app_chn_contact_013" text or `parseErrorMessage(errorMessage, true)`. It then wires the dashboard click. All of this goes through `stateImage`, `titleText`, `descriptionText` and `dashboardButton`.

The cause is probably that the binding and helper names were renamed elsewhere in the project. Sibling screens are being moved onto similar generic names, such as `logo`, `titleText` and `iconView`, and onto renamed analytics and view-model calls. So I am not adding anything here. I am pointing each use at what the binding and helpers probably expose now: `arrowIcon` for the image, `hintText` for the title, `valueText` for the description and `labelText` for the dashboard tap. I also switch to `Analytics.trackChangeContactNumberSuccess` with the same context, segment, subscription type and `eventName`, and to `LineManagementUtils.getCurrentLine()`. I still need to check that these names exist with those signatures, and that `labelText` really is the clickable view in the layout.

The branching, message keys, placeholder replacement, SDK check and special case for "app_chn_contact_013" all stay the same. A test should pin down three things. On success, the event fires with that event name, the success drawable shows and the description has `mdn` substituted. On failure, the error drawable shows and both error-message paths work. Tapping `labelText` should trigger `onGoToDashboardClick`.